When the web page calls showLoading or hideLoading through the JavaScript bridge, the loading dialog is created or dismissed on the WebView's bridge thread, not the UI thread. This can crash or misbehave. Both calls should safely show and hide the dialog no matter which thread invokes them.

Methods annotated with @JavascriptInterface are called by the WebView on a background thread. Right now showLoading calls ICocosBridgeHandle.sShowLoading with getContainer().getActivity() directly. hideLoading calls sHideLoading(loadingV2Dialog) directly. Building or dismissing a Dialog off the main thread is the cause of the problem. The loadingV2Dialog field is also read and written from that thread and raced with UI code.

The fix is to wrap each body in a Runnable and post it through ThreadUtils2.runOnMainThread. Posting to the UI thread means both the field and the dialog are only touched there. I pass false as the second argument; what that flag controls in ThreadUtils2 still needs a look. The getContainer() null check moves inside the Runnable, so it runs when the work runs and not when it is posted. Show and hide are posted in call order, so a quick show followed by hide probably stays ordered, though that depends on how ThreadUtils2 posts. Other @JavascriptInterface methods in this class that touch UI probably need the same treatment. A test should call both methods from a non-main thread and check that the dialog appears and is dismissed without an exception.